The circle list's page listener, like several other listeners across the app, is written against short, cryptic library names: t.b, a(), e(), com.b.a.a_2 and its a/b methods. Nobody can tell what these calls do without digging into the libraries. The listeners should use the readable Volley, pull-to-refresh and xUtils database API names, so the code can be understood and maintained. Behaviour must not change.

Right now ListResponseListener implements t.b<JSONObject> and overrides a(JSONObject). It calls refreshView.e() to end the pull-to-refresh, clears loading and hides the progress view. For page 1 it caches the data array through a com.b.a.a_2 instance, calling a(cache) and then b(CacheEntry.class). From how these are used, they are the Volley response listener and the xUtils DbUtils create, saveOrUpdate and findFirst calls. e() is onRefreshComplete. I'll switch to Response.Listener with onResponse, onRefreshComplete, and DbUtils.create, saveOrUpdate and findFirst. I'm not keeping local aliases or wrappers, because the sibling listeners are moving to the same library names. ListErrorListener, TabResponseListener, the MyCreated listeners and QuestionListResponseListener all change with this one. A half-converted package would not compile against a single set of types, and it would mix naming styles.

The catch here stays a broad Exception, so it doesn't depend on the DbException rename. The findFirst result goes back into cache and is never read, so I'll leave it alone. Cleaning it up is a separate job. The "circle_list_fragment" key has to stay exactly as it is, because ListErrorListener reads it back with findById. Other callers of the old names, like fragment.database, still need a look. A test should check that a page-1 success writes the cache under that key, and that it ends the refresh and clears loading.